Several gateway tests each repeat the same steps to press Confirm on the last confirmation screen: find the integration list, scroll to its end, wait, then click the confirm label. The copies also differ slightly, with some using a SalesTest click helper and others AppRunner.clickText. This step should live in one shared place so the tests stay consistent and one fix reaches them all.

In this reports test, the confirmation step looks up the rvIntegration RecyclerView, scrolls to the last adapter position, runs the looper for 500 ms and clicks the label_confirm text with AppRunner.clickText. ReconciliationTest and CollectionStepsTest carry the same block, and MadaPaymentTest has its own confirm. I'll give SalesTest a static confirm(runner, activity) that holds this sequence and call it from each test. Here the local RecyclerView lookup goes away, and the assertions on the dialog that follows stay as they are.

The remaining direct callers of SalesTest.click switch to AppRunner.clickText, so nothing calls SalesTest.click any more. Now-unused RecyclerView imports come out. BackgroundTaskTest.pollTasks callers drop their try/catch wrappers, which probably means pollTasks no longer throws a checked exception, and I should check that. The important edge case is a long list where Confirm sits offscreen, so the helper must keep the scroll and the wait. The existing tests already check the outcome after confirming, so they should still pass.